Fragments and dialogs get their presentation component in several different ways. Some import it from `legalinfo`, some from `app.di3`. Some call it with the fragment as an argument, some with no argument, and some read it as a property. Every fragment should get its component the same way, from the DI package, so injection reads alike everywhere and stops depending on a feature module.

ImprintFragment imports presentationComponent from the legalinfo package and calls presentationComponent(this).inject(this) in onAttach, after super.onAttach. Other screens use app.di3.presentationComponent as a no-argument function or as a property. That means several helpers are probably doing the same job, and one of them lives inside a feature package. I'm replacing all of them with a single extension, getPresentationComponent(), in app.di3. Here that means swapping the import and the call. The injection point stays where it is, because the comment notes that the lateinit fields have to be filled before onBoundView reads them.

I'm choosing one name in the shared DI package rather than making the legalinfo helper canonical. A feature module shouldn't own DI plumbing, and using the explicit get prefix makes it clear the value is looked up, not stored. The other callers change the same way: AllFlightsFragment, MidaviaFragment, DalveTroFragment, the certificate and update dialogs, and others. Once nothing uses the old helpers they can probably be deleted, but that needs a check. There is little new logic here, so compiling and launching each screen to confirm its injection still succeeds is the main check.